The following screen's response handler feeds the view model with bare flags and unwrapped payloads. A cancelled application becomes just TRUE, the apply-follow and followed-trader lists lose their response wrapper, and both the cancel-follow and application-list requests end by setting one shared "request finished" flag. Observers cannot tell which request finished, cannot read the response's status or message, and never receive the error itself. Each request's outcome should reach its own observable as the full response or the exception, matching how the view model's own methods already report results and how the sibling handlers behave.

Today FollowingResponseHandler switches on caseIndex. Index 0 sets cancelApplySuccess to TRUE without reading the response. Index 1 stores the UniversalResultResponse in followResult and then sets requestFinished. Index 2 only sets requestFinished and shows an error toast when UserStore.isLoggedIn(). Index 3 stores response.getData() in applyFollowData and sets requestFinished. Index 4 repeats the index 2 handling for the list request. The default, which covers index 5 and every higher value, stores getData() of the MyFollowTraderResponse in myFollowTraders.

The core problem is that requestFinished is shared by the cancel-follow request and the application-list request. An observer that wakes on it cannot tell which one completed or whether it failed. The exception is thrown away, so a logged-out user's failure leaves no trace beyond requestFinished. I want each request to post to its own holder. Cancel application goes to getCancelApplyEvent() with the BaseResponse. Cancel follow goes to getCancelFollowEvent(), which receives the response on success and the NetException on failure, the same way the view model's cancelFollow failure path probably already does. I still need to confirm that. The application list goes to getFollowListEvent(), and its failure goes to getFollowListErrorEvent(). The followed-traders list goes to getMyFollowTraderEvent(). One option is to keep requestFinished next to the new holders, but that preserves the ambiguity. Another is to keep unwrapping getData(), but that hides the status and message and departs from the other handlers in this change, which now pass whole responses.

On edge cases, the toast on index 2 and index 4 stays limited to logged-in users, but observers now receive the error regardless of login state. Because whole responses are passed along, a response with null data no longer gets flattened into a null value. Observers have to check the payload themselves. cancelFollowEvent carries two types, so its observers must branch on whether they received a response or a NetException. The class comment also needs rewording, since it currently describes requestFinished semantics that will no longer hold.

Beyond this file, every fragment or activity observing cancelApplySuccess, followResult, requestFinished, applyFollowData or myFollowTraders has to move to the new holders. Anything that relied on requestFinished to dismiss a waiting screen must now do that from both the success and error paths it cares about. A test should check that each index posts exactly the object it received to the right holder. For index 2 and index 4 it should also check that the toast appears only when logged in while the error is still posted, and that an index above 5 still takes the followed-traders path.